The flight detail presenter is hard to read and maintain because many of its callbacks use meaningless names. Helper methods inside the consumers are all called `a`, several `accept` parameters are called `i`, and one KDoc comment refers to "a" as if it explained something. One error consumer passed to the update-flight subscription is called a "logger" but logs nothing, which misleads readers. Every helper, parameter and consumer should have a name that says what it does, and the comments should match, so reviewers can follow the Rx chains without tracing each call. Runtime behaviour must not change.

The presenter wires most of its RxJava chains to small nested `Consumer<Any>` objects and anonymous consumers. Each one has the same shape: `accept` takes `Any`, casts it to `FlightInfo` or `Throwable`, and passes it to a one-letter helper `a`. In the ignorer objects `a` has an empty body. In the anonymous consumers inside `confirmConnectingFlight` and the returning-flight counterpart, `a` refreshes the view, reinitialises preferences with `FLIGHT_CONNECTING` or `FLIGHT_RETURNING`, and resets the add-flight panel. In the nested consumer whose `accept` is documented near the constructor, `a` calls `presenter.view.onFlightDetailRequested`. None of this can be understood from the names, and the KDoc on `confirmConnectingFlight` says the flight value "is not used in a", which means nothing to a reader.

I plan to rename rather than restructure. The `Any` parameter with an explicit cast is odd, and I could make these consumers generic. But the class comment points out that a wrong type throws ClassCastException, so the casts are part of the documented behaviour. Changing the types could also affect how the chains compile. A pure rename keeps the bytecode behaviour the same and gives the readability I need. So `a` becomes `resetForConnectingFlight`, `resetForReturningFlight` and `requestFlightDetail` where it does real work, and `ignore` in every ignorer object. The `i` parameters become `flightInfo`, matching the type they are cast to. The KDoc gets updated to name `resetForConnectingFlight`.

`UpdateFlightErrorLogger` needs a different kind of decision. Its body is empty, just like the ignorers, so "Logger" describes something it does not do. The obvious name, `UpdateFlightErrorIgnorer`, is already taken by the object passed to `doOnError` in the same chain. I will rename it `UpdateFlightSubscriberErrorIgnorer`. That separates the subscriber's error callback from the `doOnError` side effect and avoids a name clash. This change only corrects the name. Whether update failures should be surfaced or logged somewhere is a separate question and deserves its own look.

Other code may refer to these nested objects. `UpdateFlightErrorLogger` and the ignorers are public members of the presenter, so I need to search the project, including tests, for any references to the old object name or calls to `.a(`. The only call site I'm changing here is the `subscribe` in the update-flight chain. Renaming the `accept` parameters from `i` to `flightInfo` only matters to Kotlin callers that call an object's own `accept` with a named argument, because `Consumer` is a Java interface and named arguments cannot be used against it. The override parameter also already differed from the interface's own name, so any warning situation stays the same.

The casts are untouched, so edge cases behave exactly as before. A `Throwable` still reaches the throwable ignorers silently. A non-`FlightInfo` value given to a success consumer still throws ClassCastException. The UI work inside the reset helpers still runs on the main thread after the 200 ms timer. The `this.flightInfo` reference in `requestFlightDetail` still points to the constructor field, not the emitted value, just as the old `a` did.

The tests should pin down that nothing observable changed. After a connecting or returning confirmation, the view should still receive `onRefresh` and `initPreferences` with the right operation, and the add-flight panel should still be reset. A failing update-flight observable should still be swallowed without reaching the Rx global error handler. Calling `accept` on a success ignorer with the wrong type should still throw ClassCastException. Any existing test that references the old consumer name needs updating along with the code.